Ads from the server's ad configuration do not reach the app's ad list. A configuration saved from an earlier session is loaded on startup, yet its ads stay unused. The positions that show ads stay empty or stale until something else fills them. The cached configuration's ads should be available as soon as the app starts.

On startup, ScoreApplication reads the saved configuration stored under the key "2017041705" through ScoreUtils2.decodeIfValid. If the result is a Configuration, it assigns it to the static configuration field and does nothing else with it. The ads in that configuration (Configuration.ads, one PositionAdv per position, each holding Advertising entries) are never copied into ADItemInfo's static items list. Anything that reads ADItemInfo items therefore sees no ads from the cached config. A static conversion in ADItemInfo that builds items from a Configuration keeps the mapping in one place. AppInitializer also needs to call it where a freshly fetched configuration is assigned and saved, so the list tracks new configs as well as cached ones.

I call setItems only inside the instanceof check. A missing or invalid saved value then leaves the list untouched. setItems clears the list before adding, so a second call from AppInitializer replaces the startup items rather than appending to them. A test should feed a Configuration with ads at several positions and check that every field (position, sort, title, img, url, seconds, isAd) comes through. It should also check that a config with no ads produces an empty list.